The dungeon-region checks compare World.dungeonArea against bare numbers (0, 1, 2, 3, 5) in several places. A reader cannot tell which element each number means, and a mismatched literal would be easy to miss. The checks should use the named element values so the region logic reads clearly and stays consistent.

In Globals, the monster-selection loop only filters by region when World.dungeonArea is nonzero, where 0 means "no region". The same sentinel and other element numbers are spread across World and the save-game restore: the reset to 0, the water check with 1, the fire and swamp checks with 2 and 5, and the exclusion of 3 in the spawn bonus. I am swapping each literal for the matching named element (elementNone, elementWater, elementFire, elementSWAMP, elementAny) instead of adding a helper such as an "inRegion" method. Named constants keep every condition's shape visible where it sits and leave behaviour unchanged.

This only works if elementNone really equals 0 and the other names match their old numbers, so I need to check those definitions. The comment about monster 49 needing both checks stays. A test should confirm that with dungeonArea at elementNone, getStrongestMonsterAvailable and the end-boss choice give the same results as before, and that a region run still picks only monsters from that region.